The report screen and the store visit screen both identify workflow step input types by bare integers: 6 for image, and 1, 2, 3, 7 and 9 for the other kinds. Nobody can tell what a number means without tracing it back. The screens must keep behaving exactly as they do now, but every input-type check should read by name. That keeps the two screens consistent and lowers the chance of comparing against the wrong number.

In PoductsReportActivity the literal 6 stands for the image input type in two places. In answered(), any son option whose type is not 6 and whose tagged TextView has text counts as an answer. In onActivityResult, after a photo is taken, the photo message is saved with type 6. VisitStoreActivity uses the same 6 in its view-building switch and in saveSonOptions, and also 1, 2, 3, 7 and 9 in the switch. The magic numbers are duplicated across the two activities, so a typo in one would silently break the "photos don't count as answers" rule or store a photo under the wrong type.

I'll give each type a named constant on Constants and swap the literals for those names in both activities. The values have to stay 1, 2, 3, 6, 7 and 9, because the data is already stored with those numbers. They also need to be compile-time constants for the switch labels to compile. A local private constant in each activity would not do, because both classes need the same values. A test should pin down that answered() still ignores image options and that a captured photo is still saved with the image type.